The generated view-binding classes, including RewardDialogBinding2, look up their child views through `t_2.C`, a helper in the `androidx.activity` package whose name and purpose are unclear. Nobody can tell from the call what it does, and it ties the bindings to an odd, undocumented entry point. The bindings should rely only on the supported view-binding library API for finding child views. Binding behaviour must stay exactly the same: the same views are required, and a missing one still fails the bind with the id of the first view that is absent.

Today each `bind` method in RewardDialogBinding2 walks a labelled `missingId` block. For every required view it sets `id` to the view's `R.id` constant, calls `t_2.C` with that constant and `rootView`, casts the result to the expected widget type, and breaks out of the block if the result is null. The root itself is taken directly as `contentLayout` by casting `rootView` to ConstraintLayout. The same pattern, with the same helper, appears in BookFansBinding, AccountCenterBinding, CommentItemBinding and probably more binding classes.

The trouble is the helper, not the pattern. `t_2.C` has an unclear name, sits in an activity package that has nothing to do with view lookup, and takes its arguments as (id, view). The view-binding library already has `ViewBindings.findChildViewById(View, int)`, the call generated bindings normally use. I plan to switch every lookup to that and change the import from `androidx.activity.t_2` to `androidx.viewbinding.ViewBindings`. Since these classes already implement `ViewBinding`, the library is probably on the classpath already, but I will confirm the dependency.

I am keeping the labelled block, the `id` assignments, the null checks and the explicit casts as they are. Only the lookup expression changes. The argument order flips to (rootView, id). A mistake there would not compile, because the parameters are a View and an int, so the compiler guards the swap. In this file I pass the `R.id` constant directly, as the current code does. The sibling files pass the `id` variable. Both give the same value, because `id` is assigned on the line just before. Where a file relies on the generic return type without a cast, as AccountCenterBinding does, the inferred type keeps that form working. Where a cast is present, a wrong widget type at an id still ends in a ClassCastException rather than the missing-view path, which is what CommentItemBinding's comment describes.

The edge case I need to check is what each lookup actually searches. `findChildViewById` returns null for a non-ViewGroup root and otherwise searches the root's children, so it does not match `rootView` itself. I still need to confirm that `t_2.C` behaves the same way. If it also matched the root, a layout whose root carries one of these ids could bind today and fail afterwards. That matters little here, because the root is handled separately by casting. The order of lookups also has to stay identical, because the first missing id is the one reported. The comments in BookFansBinding and CommentItemBinding depend on that ordering.

Beyond the files already covered, I have to find every other binding class that imports or fully qualifies `t_2` and convert it the same way. BookFansBinding uses fully qualified names rather than an import, so a search for the bare import will miss that style. When nothing references `t_2` any more, I should check whether anything else still needs it before deciding what happens to it.

A test should inflate the reward dialog layout and assert that `bind` succeeds and returns the expected views for close, pager and gift info. It should then use a layout missing one required view, for example `user_head2`, and assert that binding fails and reports that id rather than a later one. A case with a view of the wrong type at `dialog_reward_close` would confirm that the cast still fails.